When the visit plan list is refreshed while an earlier load is still in flight, the older response can arrive late and overwrite or mix with the fresh data, or show a stale error. Only the latest refresh's result should update the list.

Right now, refresh() sets pageIndex back to 1 and posts refreshWithSpinner. The presenter then subscribes to getCompanyVisitPlanList(date, pageIndex) on the io scheduler and delivers results on the main thread. Nothing connects a response to the request that started it. If the user pulls to refresh twice, or changes something and refreshes, a slow earlier call can finish after the newer one. Its onSuccess would call setData with stale data, and its onFailure would show an error that no longer applies.

I'll have the view keep a counter, requestSeq, and bump it in refresh() at the same moment pageIndex is reset. The view exposes it through the interface as getRequestSeq(). The presenter reads the value when it subscribes and checks it again in both onSuccess and onFailure, dropping any mismatch. Both callbacks run on the main thread, and refresh() probably does too, so a plain int should be enough.

I'm choosing this over disposing the old subscription because I'm not sure addDisposable lets me target one call. Page loads after the first one don't bump the counter, so they still go through.

A test should fire two refreshes and let the first one resolve last. It should check that setData and onFailure only ever receive the second result.